The dialog utility class DialogOKNOUtils has a private helper whose name is misspelled as setDialogoBtn. This matches other typo'd names in the utility code. The helper should have a correctly spelled name so the code reads cleanly and is easier to search, with no change in behavior.

In DialogOKNOUtils the constructor calls setDialogoBtn three times, once for each of btn_1, btn_2 and btn_3, passing the matching text. The helper hides a button when its text is null or empty instead of showing a blank one. The stray "o" in the name is only a typo. Because the method is private, renaming it only means updating its declaration and those three call sites in this class. Nothing outside the class can reference it, so no public API or subclass contract is affected. I'll rename it to setDialogBtn rather than adding an alias or touching the logic, since the hide-on-empty behavior is correct as it is.

I'm doing the same kind of spelling cleanup in the other utilities. That includes getScanPahtImg, getprvidersname, the isCircluar and reqestCode parameters, and getScanPahtImg, which is public and so probably has callers elsewhere that need checking. No new test is needed here beyond making sure the project still compiles. Any existing check should still show that empty button text hides the button.